Posting a large picture from the circle's camera menu can fail. If the picture is still about a megabyte after one compression, it gets compressed a second time, but the compressed copy that goes out with the post should survive that pass. The post should still carry the text and the picture and show up in the circle.

At present compressImage decodes srcPath and writes the JPEG as imgName + ".jpg" under Constant.MyAvatarDir, and its doc says the source may be the file being written. On a second pass the source is that first copy, so the output overwrites it. Callers delete the source of such a second pass, which probably deletes the only copy before upload. I plan to compare absolute paths and, when the source is its own imgName + ".jpg", write to imgName + "_" + quality + ".jpg" beside it instead. That leaves the caller's cleanup alone and keeps both files apart. I also need to update the javadoc to match.

In this test I add a large.png of 1800 by 1500 to the gallery before signing in, so it is the newest picture. It should stay around a megabyte after the first pass and force a second compression. The test's doc comment will say this, and the method will need throws Exception. The rest of the test should pin down that the post still goes out with the text and shows in the circle. It should also show that the copy that goes out comes from the second compression.